The pager title views override selection callbacks under the unclear names a and b, which makes it hard to tell which one handles the selected state. They should use descriptive names matching the selected and deselected meaning, so the tab styling code stays readable and keeps working with the base class.

TeachingBookPagerTitleView overrides a, which calls super and then sets 14sp text with Typeface.DEFAULT. It also overrides b, which sets 16sp text with sans-serif-medium. The existing comments describe a as the plain state and b as the emphasised one. DiscoverTabTitleView follows the same pattern and even says that b undoes what a() hid. These overrides probably line up with onDeselected and onSelected in the base pager title view classes. I am renaming them to those names and keeping each super call matched to its method, so the base behaviour still runs.

Since these carry @Override, the compiler will flag them if the parent does not declare the new names. That needs checking in SimplePagerTitleView and CommonPagerTitleView. I also need to check the other title views and any callers. The doc comments here still say "a" and "b" and should probably be updated. A test should select and deselect a tab and assert the 16sp medium and 14sp default text styles.